The fragment wrappers call the same tracing and lifecycle hooks under different names. One fragment uses beginSpan and a separate destroy span, another uses startLifecycleTrace, another enterCallback. The trace-parent accessors are named after animations in one place and after activity contexts in another, and a cast is needed to read the value. Some members and types have names that tell a reader nothing. I want every generated fragment, starting with the custom streams description fragment, to use one clear vocabulary for tracing, lifecycle and fragment types, so the wrappers are easy to read and check against each other.

Today every lifecycle callback in CustomStreamsDescriptionFragment (K, Y, fA, fw, g) opens a trace through traceManager.beginSpan() and closes it on the normal and exceptional paths. gm is different: it takes a TraceScope from traceManager.beginDestroySpan(). The field that holds the lifecycle wrapper is typed amb. The method that exposes it is M(), returning alw. In fA the injected fragment is held as cb, and the traced lifecycle observer is registered through ac.b(...). The trace parent is read and written through setAnimationReference and getAnimationReference, and the getter casts traceManager.animationReference to TraceReference.

The behavior works. The trouble is naming. SquareInviteByLinkFragment, CirclesMembershipFragment and CollexionsFragment use different verbs for the same operation, and their trace-parent accessors suggest something about animations or activity contexts, though all of them store one parent trace node. amb, alw, cb and ac.b are unclear names, and they hide that these are a lifecycle tracer, a Fragment and a lifecycle registry. Anyone comparing wrappers has to work out again and again that the calls match.

I'll rename the calls in place across all the fragments instead of adding aliases or thin wrappers beside the old names. Aliases would leave two vocabularies in use, and the point is for there to be one. I'll use beginSection for every callback that opens a section and closes it with a matching end. I'll use beginScope for every callback that gets a TraceScope back. That covers gm here and the onActivityResult, aB, aa and ae cases elsewhere. setTraceParent and getTraceParent, typed on TraceNode, replace both the animation-named and the context-named accessors. getLifecycle() returning LifecycleTracer replaces M(). The injected fragment becomes a Fragment, and the observer goes through lifecycleRegistry.addObserver. TracedFragmentLifecycle now takes tracer and tracingLifecycle.

The hard rule is that tracing stays balanced. Each beginSection still has to end exactly once on every path, including the catch that rethrows with a suppressed error. The scope from beginScope in gm has to be closed in the finally as before, so I'm only changing the opening call and making the local final. The destroyed flag check in fA must still throw on a second attach. The fragment instanceof check must still reject wrappers. getTraceParent now returns tracer.traceParent without a cast, which only compiles if that field is declared as a TraceNode. I need to confirm that in the tracer class rather than assume it.

The renames go well beyond this file. The base class has to expose a field called tracer, and its type presumably keeps the same section and scope methods. The Tracked interface has to declare setTraceParent and getTraceParent. The Lifecycled interface has to declare getLifecycle returning LifecycleTracer. The lifecycle registry field has to be reachable from the subclass. TracedFragmentLifecycle's constructor has to accept the renamed tracer type. Every other wrapper needs the same treatment, or the overrides will stop matching their interfaces. There is one odd case in CirclesMembershipFragment: onDimensionsChanged opens a section and ends it right away. It should end up as a plain beginSection followed by the end, which keeps its open and close paired.

For tests, I want to pin down that each lifecycle callback, on both success and a thrown exception, leaves the trace stack as it found it. setTraceParent followed by getTraceParent should return the same node. getLifecycle should return the same tracer instance that was passed to the observer registered during attach. A second attach after destruction should still raise the existing IllegalStateException message. Compiling all the fragment wrappers together is the main check that no old name survives.